Our fragments hold their lazily created view models in a field typed as J_2, imported from app.database.migration. That name says nothing, and the package suggests database migrations rather than view-model lookup. Anyone reading ResultFragment or its sibling fragments has to dig to learn what the field is. The field should use a clearly named lifecycle type, so the code shows what it holds, with no change in behaviour.

In ResultFragment the viewModelHolder field is typed as J_2. The constructor builds it from the KClass for ResultViewModel and three producers: two ViewModelFactoryProvider instances over ownerLazy and a FragmentViewModelStoreLambda. The other fragments (PriceFillFragment, ProductDetailFragment, ShelfLifeCalendarFragment, ChangePhoneFragment, PriceAdviceFragment, LowStockFragment) build the same kind of object in the same way. One comment in ProductDetailFragment notes that nothing is resolved until the first getValue call. That is the lazy view-model holder from androidx.lifecycle, just reached under an unclear name from an unrelated package. I plan to switch the import to androidx.lifecycle.ViewModelLazy and retype the field and the constructor call. I am not adding a wrapper or alias. Keeping J_2 alongside would leave two names for one thing.

The constructor keeps the same arguments in the same order, so behaviour should not change. I still need to check that ViewModelLazy's constructor takes that order, since the producer names vary between fragments. Every fragment that uses J_2 needs the same edit. Anything that reads these fields, such as the getViewModel accessors, probably needs a look in case it casts to J_2. A build, plus a quick check that each fragment still gets its view model on first access, should cover it.